The tickets screen no longer builds against the current base fragment and filter dialog. It still assigns the action bar title and the dialog's status filters and service list as if they were properties. It should compile again and behave exactly as before: the title shows the tickets label, and the filter dialog opens with the selected option, status values and services.

Today `configureActionBar` sets the title with `title = getString(R.string.tordevel_menu_tickets)`. `onOptionsItemSelected` builds a `TicketsFilterDialog` and fills in `statusFilters` and `listServices` by assignment. Kotlin only turns `x = value` into a setter call when the type exposes a matching getter too. The members this fragment uses probably now offer only setter methods, like the setters the transaction activity now calls, so the assignments no longer resolve.

The smallest fix is to call `setTitle(...)`, `setStatusFilters(...)` and `setListServices(...)` explicitly. I could add getters so the old property syntax works again, but that widens APIs just to suit one call style, so I'd rather not. `optionsFilterSelected` is still assigned, so I need to confirm it keeps a getter and setter pair. The order stays the same: filters and services are set before `show`. A test should check that the action bar shows the tickets string and that the opened dialog receives the status values and the service list.